The binding class for the "more" routine list item is called RoutineMoreItemBinding2. The "2" suffix says nothing about which layout it belongs to. Its doc comment ties it to recycler_item_routine_routine_more, so the name should follow that layout, the same way other layout-derived bindings are named. That makes the class easy to match to its layout. The adapter's behaviour must stay exactly as it is.

The binding class is renamed to RoutineRoutineMoreItemBinding and moved. The name now reflects the routine_routine_more layout it wraps. Its structure stays as it is: a LinearLayout root, the iconView and titleView fields, the private constructor, inflate, and bind with its missing-id NullPointerException. Only the type name changes in the constructor, in the return types of inflate and bind, and in the instantiation inside bind. I could keep RoutineMoreItemBinding2 and add an alias or subclass, but the class is final and a second name would only keep the confusion alive. A clean rename is simpler.

In RoutineMoreAdapter the change is mechanical. The import swaps to the new class. onCreateViewHolder calls RoutineRoutineMoreItemBinding.inflate with the parent context, the parent, and false, and the checkNotNullExpressionValue call stays. RoutineMoreViewHolder's binding field and its constructor parameter take the new type. The super(binding.getRoot()) call and the null check are unchanged. Any other place that references RoutineMoreItemBinding2 still needs a look, because it will break once the old name is gone. There is no behavioural edge case here, since inflation and binding logic do not change. A test should confirm that the adapter still creates a view holder whose root is the inflated LinearLayout, with iconView and titleView resolved. A successful compile is the main check.